The hero's position fields in PlayerData have misleading names. `stageId` holds the hero's column, `mapId` holds the row, `chapter` holds the current map index, and `moveSpeed` holds the facing direction. Anyone reading the map scene, NPC chase logic, the task-script teleport or the tests has to remember this mapping. It has already made the tests hard to follow, for example waiting on "chapter" to change after a teleport. I want these four fields named for what they actually hold. Game behaviour must stay the same, including the save/load record layout, and the tests should read naturally.

Right now PlayerData keeps four statics: `stageId`, `mapId`, `chapter` and `moveSpeed`. They are written by the -1001 script opcode in TaskDialog, in that order, from column, row, map and direction arguments. They are saved and loaded as slots 4 through 7 of the int record. MapScene reads `chapter` to choose the map and the talk file, and uses `stageId`/`mapId` as the hero's start tile and the draw sort key. MapNpc compares them against its own tile to decide when to chase. Given that usage, the names `heroCol`, `heroRow`, `currentMap` and `heroFacing` fit the fields.

This is a straight rename, not a restructure. I keep the types, including `byte` for facing, the default values and the record order, so existing saves still load into the right slots. Folding the fields into a position object would also touch the persistence code and every script consumer for no behavioural gain. MapScene already has its own instance field called `mapId` that holds the map index. Once PlayerData's `mapId` becomes `heroRow`, that local name stops clashing with a field of different meaning. The rename has to reach every reference: PlayerData itself, TaskDialog, MapScene, MapNpc, and the tests in BattleTest and MenusTest. Other references may remain elsewhere, so I'll let the compiler find them.

In BattleTest, the `walk` helper uses column, row and map to detect arrival or a map change. The NPC-approach loop subtracts column and row from the monster's tile. The boss setup places the hero at map 3, column 7, row 11, facing 3. After the rename these should read as what they mean. The existing tests should keep passing unchanged in behaviour, and that is the check I rely on: a teleport is still detected by `currentMap` changing, and a save/load round trip still restores position.